When a clip with audio is imported, its waveform is computed but never drawn on the timeline. Users cannot see where the sound is loud or silent while placing blocks. The timeline should draw the imported audio's waveform in the track area, beneath the ruler.

Right now the Exporter's paint routine handles the first-paint repaint of the view and then goes on to the highlight range and the rest, but it never touches the waveform. WaveformThread fills a static waveform after the probe, and nothing on the timeline reads it. That is why users see no audio shape. The simplest fix is to paint it directly in Exporter's paint pass, right after the firstPaint block. I give it a vertical band that starts one pixel below the ruler, at getRulerHeight() + 1, and runs for the component's height minus the ruler and that pixel. Painting it before the highlight and blocks probably keeps it behind them.

The waveform is null until an import finishes, so the call needs a null guard. I could have added a separate component layered into the pane, but that would need its own sizing and scroll syncing. Painting in place reuses the existing repaint triggers. The RulerScrollPane update now repaints the full viewport height instead of only the ruler band, which should also refresh the area where the waveform sits as the playhead moves. The peak values are best checked through the waveform's getPeak during an import test, since pixels are hard to assert on.